The fields repository no longer builds against the reworked record-repository base class, which now takes only a parser and no type arguments, or against the renamed field-value DAO on the Room database. Loading fields should also report failures to callers instead of handing back a bare nullable list, so field screens can tell an error from an empty result.

FieldsRepository currently extends RecordRepository<Field, FieldParser> and passes the inherited parser straight to FieldRepository.getInstance and FieldsDownloader.getInstance. Both now expect a FieldParser, but the base no longer carries that type, so the parser is only known as the general parser type. The local repository is also wired with fieldDetailsDao(), which the database no longer offers; the field-value DAO is what FieldRepository needs for saving picklist items. loadFields declares List<Field?>, while the local repository's loadAvailableFields probably returns a Result2 of Fields, which would explain the mismatch.

I will extend the non-generic base and cast the parser to FieldParser where it is handed on. The cast holds because the constructor always passes a FieldParser. I will switch to fieldValueDao() and have loadFields return Result2<List<Fields>>, importing Result2. Callers of loadFields probably need to branch on Success and Failure and still need a look. A test should check that a failure from the local repository reaches the caller of loadFields unchanged.